The login activity tests check only that tapping the Facebook button on the login selection screen starts Facebook's sign-in. Nothing checks the Google button. Extend coverage so a regression in Google sign-in is caught just as a broken Facebook login would be.

The existing test, theFacebookButtonStartsTheSdkLogin, replaces FacebookSdk's executor so that the SDK's background requests to Facebook's servers are not run. It then clicks fragment_login_selection_facebook and asserts that the next activity started for result is FacebookActivity. The Google button, fragment_login_selection_google, has no matching check. I could write a separate test method, but that would repeat the login activity setup that this method already does. So I am extending the same test and renaming it theFacebookAndGoogleButtonsStartTheirSignIns.

After the Facebook assertion, I click the Google button and check the next started-for-result intent. Because getNextStartedActivityForResult consumes intents in order, the second call should return the Google intent and not the Facebook one again. I assert on the class name as a string, com.google.android.gms.auth.api.signin.internal.SignInHubActivity, because it is an internal Play Services class. The point of the test is to pin down that each button launches its own provider's sign-in activity.